The key-value store interface and its implementations name their core operations put2, get2, remove2 and clear2. The odd "2" suffix is confusing and clashes with the plain names like putAll and removeAll. The methods should be called put, get, remove and clear everywhere.

Today KeyValueStore declares put2, get2, remove2 and clear2 next to putAll, removeAll, getKeys and the typed getters. Every implementation carries the suffix in its overrides: PreferenceStore, MapKeyValueStore, PropertyStore, and DevPreferences, which extends PreferenceStore. Callers carry it too. The suffix has no clear meaning and makes the API read inconsistently. I want a pure rename with no change in behaviour, and I do not want to add plain-named aliases that delegate to the suffixed methods. The aliases would double the surface and leave the confusing names in place.

The rename must happen in the interface, every override and every caller at once, including the super.put2 and super.remove2 calls in DevPreferences. The putAll and removeAll loops in MapKeyValueStore and PropertyStore need the same treatment, and so do comments that mention put2. DevPreferences already calls configManager.put, so that call needs no change, but I should still check that no overload becomes ambiguous. Other callers across the project still need a grep for the old names. Compiling is the main check, and existing store tests should keep passing unchanged.